In MallApi, the two flash-sale methods have each other's names. The one that asks the shop service for the session configuration is called getFlashSaleTime. The one that fetches the server time is called getFlashSaleSessions. Callers are misled about what each returns. Each name should match what the method fetches.

The method that sends service "shop" and action "getConfigtime" returns the first element of "info" as a FlashSaleChangCiResp, which is session data. Yet it is named getFlashSaleTime. The other method calls plainService.getSysTime() and maps the body into a FlashSaleTimeResp, and it is named getFlashSaleSessions. The names are simply crossed, so the fix is to swap them. Inventing two fresh names or adding deprecated aliases would keep the confusing pair alive. After the swap, each name lines up with its response type: sessions with FlashSaleChangCiResp, time with FlashSaleTimeResp.

Every caller of either method has to be updated in the same change. The callback generic types differ, so most wrong call sites should probably fail to compile. Lambda callers that never touch response fields could slip through, so I still need to search for both names. A test should confirm two things. getFlashSaleSessions sends service "shop" with action "getConfigtime" and delivers a FlashSaleChangCiResp. getFlashSaleTime goes through getSysTime and delivers a FlashSaleTimeResp.